In the home screen, the observer that watches the now-playing metadata and pushes it into the player control view is named as if it watched playback state. A separate observer does watch playback state, so anyone reading the registration and teardown code can easily mix the two up. The field should carry a name that matches what it actually observes, with no change in behaviour.

The field mPlaybackStateCompatObserver is typed as Observer<MediaMetadataCompat>. It is built as a lambda that hands the metadata to mPlayerControlView.setMetaData. In setPlayer it is attached with observeForever to mMediaSessionConnection.getNowPlaying(). In onDestroy it is removed from that same LiveData. Right beside it, mStopObserver is the observer that is really registered on getPlaybackState(). So the current name points at the wrong stream. A reader checking that each observeForever has a matching removeObserver on the same LiveData has to look past the name to see that the pairing is right.

I'll rename the field to mNowPlayingObserver, after the LiveData it listens to. I'm not touching its type, its lambda or mStopObserver. I considered naming it after MediaMetadataCompat, which would match the type. But the accessor name getNowPlaying is what sits next to it at both the register and remove sites, so matching that makes the pairing obvious at a glance.

Four places have to change together: the declaration, the assignment in the setup block, the observeForever call in setPlayer, and the removeObserver call in onDestroy. It is a private field, so nothing outside the class should refer to it. A project-wide search for the old name is still a cheap check. The comment about setPlayer running twice and LiveData ignoring a second add of the same observer instance stays accurate, since it is still one instance stored in a field. No new test is needed. Existing behaviour should hold: metadata still reaches the control view, and the observer is still removed in onDestroy.